The GUI tests for GXL import and export each spell out the same file-chooser dance by hand: wait for the chooser, pick a filter, set the file, approve, then settle. The tests should say in one step which filter and file to choose, so the copies cannot drift apart.

Right now fileMenuImportsThroughChooser clicks mImportGXLFileMenuItem later on the Swing thread, calls GuiFixture.waitForChooser, and then, inside GuiFixture.run, sets the filter found by GuiFixture.filter, sets the absolute SHOP file and approves. After that it calls settle. GxlExportTest does exactly the same thing with a file in a temp directory. Each copy also needs its own JFileChooser import. I'll move that sequence into the fixture as choose, taking the filter description and the File. The filter is still chosen by its description, the way a user would pick it, and not by building a FileFilter directly. The settle stays inside choose, so callers can assert straight away.

The menu click itself stays in each test because the items differ. The chooser also has to be opened by invokeLater before choose starts waiting. Once the test no longer uses JFileChooser, its import goes away. The test's assertion on SHOP_TREE should stay the same, which shows the helper does what the inline code did.